The glow filter does not add the blur to the untouched source picture. The base it brightens is only a half-blurred intermediate, so sharp detail is softened on one axis. With a radius of 0 that base is all zeros, so every output pixel loses its colour base and gets zero alpha. The output should be the original pixel plus the scaled blurred pixel, keeping the original pixel's alpha, for every radius including 0.

Right now `filter` runs two `convolveAndTranspose` passes. The first writes a transposed, one-axis blur into `dst`. The second writes the full blur back into `src`. The combining loop then takes `rgb1` from `dst[x * height + y]`, which is the first-pass output, and uses it both as the base colour and as the source of alpha. So the "original" side of the glow is really blurred along one axis. When `radius` is 0 both passes are skipped and `dst` stays all zero. That makes the base black, and `rgb1 & 0xff000000` zeroes alpha everywhere. The cause is that the source pixels are overwritten in place by the second pass, and nothing keeps the unblurred data.

I'll take a copy of `src` with `clone()` before the passes and read `rgb1` from that copy at the plain row-major `index`, which also removes the transposed indexing. I could reuse `dst` by copying into it before the passes, but it is still needed as the scratch buffer between the passes, so a separate copy is simpler. The clone costs one extra array the size of the image. I keep the loop's output going into `src`. The comments about what `dst` holds, and where alpha comes from, need updating to match. A test should check two things. First, with radius 0, the output keeps the input alpha and equals the input plus `amount` times itself, clamped. Second, with a positive radius, a single bright pixel on a dark field stays at full sharp strength at its own position, with the glow added around it.